CommunityStoreLambda and many sibling coroutine lambda classes declare that they implement a project-local BinaryFunction type. They should implement Kotlin's own two-argument function interface, with the coroutine runtime types imported from the Kotlin standard library. That way the coroutine machinery can invoke them as ordinary suspend lambdas.

CommunityStoreLambda extends SuspendLambda and implements BinaryFunction. The kotlinx.coroutines launchers expect the standard kotlin.jvm.functions.Function2 for a suspend block. They probably cannot use a class typed against a local BinaryFunction interface. The same mismatch exists in ActionContinuation2, HideProgressBarCoroutine, ConfigFetchLambda and the other coroutine lambda classes. So I am changing the implemented interface to Function2 in each one. In the same step I am adding imports for SuspendLambda, CoroutineSingletons and Unit from the Kotlin standard library. This one adds no ResultKt import, although several siblings do. I am not writing an adapter around BinaryFunction, because that would only add a translation layer that every caller has to go through.

Each class has to keep its kind, variant or mode dispatch exactly as it is. Here that means kind 0 and kind 1 set store.showChecklistBanner, and kinds 2 and above drive the mapDotState transitions. Continuation2 still appears in constructors, and I need to check that it still lines up with what SuspendLambda expects. I also need to look for remaining references to BinaryFunction and decide whether to delete it. A test should launch each kind through a real coroutine scope and check the resulting store fields.